In the Airtel cash withdrawal screen, the variable that holds the UDF parameters is named `airtelAepsInitiateTxnBody`. It sits right next to `airtelAepsInitiateTransactionBody`, which is the real request body. The two names differ only slightly, so it is easy to mix up the UDF object with the request body when reading or editing the transaction-initiation code. The name of the UDF variable should say plainly that it holds UDF parameters. The behaviour must not change at all.

Right now the method builds two objects. The first is `airtelAepsInitiateTransactionBody`, which gets agent and customer details. The second is a `UdfParamsAirtelAepsInitiateTxnBody` held in a local called `airtelAepsInitiateTxnBody`, which gets the bcId, the IP from `UiHelper`, the BC mobile, the client ref "test123", the device serial from `fieldSet.getValueTen()`, the route type "APP" and the userid. That UDF object is then turned into a JSON string, `udfParams`, which is passed as its own argument next to the request body.

The trouble is only the name. "airtelAepsInitiateTxnBody" and "airtelAepsInitiateTransactionBody" look almost the same. Anyone editing this code could easily set a field on the wrong object or serialize the wrong one. I want the local to match its type, so I am renaming it to `udfParamsAirtelAepsInitiateTxnBody`. Renaming the request body instead would touch more lines and leave the type and the variable still out of step.

This is a pure rename of a local inside one method. Every setter call and the `new Gson().toJson(...)` argument have to use the new name, and nothing else is affected. The class, the field values and the `udfParams` string stay the same, so the JSON sent to the API does not change. I will not touch the hardcoded "test123" client ref here, because that is a separate concern. A test is hardly needed. If one is written, it should confirm that the serialized `udfParams` still carries the same seven fields and values, and that the call still receives the request body and the UDF string in the same order.